Several test classes (AppLockTest, FingerprintJobsTest, PinJobsTest, PinTest) each copy the same Robolectric incantation to give the app package a signing certificate, which SecureStorage mixes into the PIN salt. The duplication should go, with one shared, documented way to set this up.

Every setUp today reaches into shadowOf(getPackageManager()), fetches the package info via getInternalMutablePackageInfo for the app's own package name, and assigns a one-element Signature array built from "0102". Without it, SecureStorage probably has no certificate to salt the PIN with. PinTest carries the only comment explaining why. If one copy drifts, the tests stop agreeing on the salt. AppDriver already serves as the shared test driver, so a static signPackage() there, reading RuntimeEnvironment.getApplication(), fits better than a new utility class. It has to be static because PinJobsTest signs before constructing an AppDriver, and PinTest never builds one at all.

Each test's setUp then calls AppDriver.signPackage(). Where a file no longer uses shadowOf, its static import goes. PinTest lives in another package, so it needs an import of AppDriver, which means checking that the class and method are public. The Signature imports the tests still hold may become unused and need a look. The existing PIN tests should keep passing unchanged, which confirms the certificate is identical.